When a location lookup returns after the screen's region views are gone or not yet created, the success callback crashes on a null view. The response should still be recorded in the activity's region map, so the selected province, city, area and street are not lost, and the views should be updated only when they exist.

Today LocationAllCallback.onSuccess checks that the bean carries a named street and then, in the same block, sets text on provinceView, cityView, areaView and streetView before putting the province, city and county into regionMap. The callback is asynchronous, so it can arrive when those view fields on owner.activity are still null, probably because the layout is not bound yet or has been torn down. The first setText then throws, and the map writes after it never run, so the region data is lost along with the crash.

I am wrapping only the four setText calls in a single check that all four views are non-null. The regionMap writes stay outside it, so the data is always stored. I am checking all four together instead of guarding each view separately so that the views are never left half-filled. The outer street-name condition stays as it is, and I am updating the comment to match. A test should deliver a bean with a street name while the views are null. It should assert that there is no exception and that regionMap holds the province, city and, under the "area" key, the county.